The data class that holds one saved counter row is called Test. That reads like test scaffolding, not a domain model, and it misleads anyone reading the adapter, the activity or the tests. Give it a name that says it represents a counter, and keep every use consistent.

Today SavedListAdapter takes an ArrayList<Test> as its dataset. When an item is deleted, it re-reads the row by primary key with classParser<Test>(). The same type is used in SavedListActivity's initial query, in the AppTest rows() helper, and in a comment in MySqlHelper.onCreate about column order. The class itself holds _id, count, name, date and state, which is a counter record. The name Test probably dates from prototyping, and it now hides what the object is.

I will rename the data class to Counter and keep its parameters and their order exactly as they are. classParser fills the constructor by position against the table columns, so the order must not change. Every reference has to move together: the adapter's constructor type and delete lookup, the activity's parseList, the test helper (which drops its fully qualified name), and the schema comment. The existing AppTest flows, which save rows and read them back, should keep passing unchanged. That shows parsing still lines up.